The map fragment leaks and crashes. Leaving it never stops location updates and never frees the reverse-geocoding module or the map view. Tapping the "my location" button before any position is kept throws. A geocode result with no address detail throws when the top POI has no name. The map screens should clean up after themselves and tolerate these cases.

Today MapFragment unregisters mOrderReceiver in its teardown but has no onDestroy. So mLocClient keeps running, mGeo is never destroyed, and mMapView never gets its onDestroy callback. The locate button's listener passes mLastMyLatLng straight to MapStatusUpdateFactory.newLatLng. The first fix only centres the map, and the position is kept from the second fix on, so an early tap hands it null. In the geocode callback, when the first POI name is empty we read addr.street without checking addr.

I'll add onDestroy, mirroring the teardown order RealtimeLocationInMapActivity already uses. It stops the client, destroys the geocoder, disables my-location on mBaiduMap and destroys the map view, then calls super. I'll guard the button with a null check and treat a null addr as an empty street, so it falls through to geoRet.getAddress(). The activity needs the same addr guard and a matching mSearch.destroy(). OrderReceiver should release its MediaPlayer once it finishes playing. Tests should cover a tap before the second fix, a result whose address detail is null, and destroying the fragment with the geocoder still in flight.